The members injector for CouponUsePresenter still uses the old generic "quick adapter" names. Its provider field is quickAdapterProvider and its static inject method is injectMQuickAdapter, but the field it actually fills is CouponUsePresenter.couponAdapter, which holds a CouponUseAdapter. The mismatch makes the injector harder to read and search. It is also out of step with the sibling presenter injectors, which are being given names after their own adapters. The injector should use names that match the couponAdapter field, and its injection behaviour should stay exactly the same.

Right now CouponUsePresenterMembersInjector holds five providers. The last one is a Provider<CouponUseAdapter> named quickAdapterProvider. The constructor and the static create factory both take that provider under the same name. injectMembers calls injectMQuickAdapter(instance, quickAdapterProvider.get()), and that method's @InjectedFieldSignature already points at CouponUsePresenter.couponAdapter. The field is named couponAdapter, but the injector uses the generic names. The "M" prefix in injectMQuickAdapter also doesn't match any field name.

I'll rename the provider to couponAdapterProvider across the field, the constructor parameter, the create parameter and the forwarding call. I'll also rename the static method to injectCouponAdapter, so it follows the field name the same way the sibling injectors now do: injectSecondHandAdapter, injectArticleAdapter, and the blackListAdapterProvider rename. Another option is to keep injectMQuickAdapter as a deprecated alias. But this class is normally only called from inside the generated graph, so an alias would probably just leave dead surface behind. The method's value parameter stays mQuickAdapter. It is local, doesn't affect callers, and the sibling injectors keep it too, so I'll leave it alone to keep the edit small. The annotation string, the method bodies and the order of the injection calls all stay as they are.

The rename of the public static method is what carries risk. Anything that calls CouponUsePresenterMembersInjector.injectMQuickAdapter directly would break. That most likely means a generated component or a hand-written module, and I still need to search for those call sites and update them. Callers of create and the constructor pass arguments by position, so only the parameter names change for them and they keep compiling. The comment about storing the adapter by reference without a null check still describes the body correctly.

A test should build the injector with stub providers, call injectMembers on a CouponUsePresenter, and check that couponAdapter holds exactly the CouponUseAdapter instance the provider returned. It should also check that the other four fields are injected as before. A compile-level check matters too: the project has to build with no remaining references to injectMQuickAdapter for this presenter.